Several test classes each carry their own private copy of the same small helpers for placing a block and for spawning a mob, and others write the same steps inline. The copies already disagree on the block update flags. The test suite should share one version of each through its common base class.

Today `CellTest` has a private `set` that calls `func_180501_a` with flag 3. `WorldGenTest` has its own `set` that passes flag 2. `MobsTest` has a private `mob` that creates a `MobEntity` with `func_200721_a` and adds it with `func_217376_c`. `DimensionTest`, `LoadingTest` and `RangedTest` write the same calls inline. All of these classes extend `ModTest`, which already has shared helpers such as `player`. So I'll move one static `set` and one static `mob` into `ModTest`, delete the private copies, and point the inline call sites at the helpers. That is simpler than keeping per-class variants.

I'm choosing flag 3, which most callers already use. `WorldGenTest` therefore switches from flag 2 to 3, and I need to check its assertions still hold once neighbour updates fire. In `RangedTest`, `mob` casts to `MobEntity`, which is stricter than the old `LivingEntity` cast, so `TlatoaniEntity.entity` probably needs to be a mob; I'll confirm. The `World` import in `ModTest` seems unused and can go. The existing tests, run unchanged in behaviour, are the check here.